The article list setup in ArticleFragment is hard to read and carries leftover code. The divider orientation is a bare number, and the fragment looks up the screen width and height but never uses them. Tidy this up without changing how the list looks or behaves.

The fragment builds its RecycleViewDivider with a literal 0 as the orientation. A reader has to guess what that means. It should name the matching LinearLayoutManager constant, HORIZONTAL, which also has the value 0, so the divider gets exactly the same argument as before. I still need to check how RecycleViewDivider reads that argument, to confirm it compares against the same constants. The name should describe what the code does, not suggest a new layout. After setting up the refresh listeners, the fragment takes the WindowManager and calls getDefaultDisplay().getWidth() and getHeight(), then throws the results away. Those calls have no effect, and the methods are deprecated. So I delete them, and the WindowManager import with them, rather than store the values nobody reads.

Nothing else in this file depends on those calls. In FavoriteAdapter I rename the loop variables from article to articleId, because they hold an id string and not an article. The rename changes no logic. A test should show the list still draws a 1-pixel divider in the theme divider color, and that refresh and load-more still work.